The view-binding classes, including the one for the home fragment, name their layout and child views only as raw integer resource numbers (for example, 2131493058 for the layout and 2131296408 for the button). Those numbers hold only for one particular build. As soon as resources are added, removed or renumbered, the bindings would quietly inflate the wrong layout or look up the wrong views, and nobody reading the code can tell which view each number means. The bindings should refer to the app's layout and view ids by name, so they stay correct and readable as resources change.

Right now FragmentHomeBinding.inflate passes the integer 2131493058 to inflater.inflate, and bind walks through thirteen findChildViewById calls. Each call sets id to a bare number before the lookup, and the labelled missingId block breaks out at the first null. Nothing ties those numbers to the resource table except their current values. A regenerated R class can shift them, and at that point the binding would fetch unrelated views or fail with a confusing missing-view error. The same pattern repeats across the other binding classes: FragmentSearchListBinding, DialogPermissionBinding, ListItemGroupTimesBinding and the rest.

My fix is to replace every literal with the matching R.layout or R.id reference and to import com.example.ayun.workbee.R. I could instead keep the numbers and add comments naming each resource, but the compiler would not check those comments and they would drift the first time the resources change. Symbolic references are the only option that the build itself keeps correct. The bind method only assigns these values to a local int, never uses them as switch labels, so it makes no difference whether the R fields are compile-time constants.

The real risk is mapping a number to the wrong name. Some field names do not match their ids. In the home binding, for example, secondImage is looked up by the number that belongs to image_view_three, firstText by the one for first_text_home, and thirdText by the one for text_view. I have to follow the resource table, not the field names. One cross-check helps: the same number has to get the same name in every binding. 2131297832 becomes text_view everywhere, 2131297680 becomes second_text, and 2131296987 and 2131296988 become fourth_image and fth_image in both the home and search-list bindings. Any mismatch there means I have made a mistake.

Apart from that, the behaviour stays the same. The lookup order, the early break on the first missing view, attachToParent handling through parent.addView, and the layout root returned from inflate all remain unchanged. The shared text_view id names a different view in each of several layouts, which is fine because each lookup is scoped to its own rootView. Other binding classes not covered here probably still hold literals and need the same treatment. Every touched file needs the R import. The layout and id names I reference must actually exist in the app's resources, or compilation will fail, and that failure is a useful check in itself.

A test should inflate each binding against its real layout and assert that every field is non-null. Where possible, it should also check that each field resolves to the view type the binding declares. It should also bind a root view that is missing one child and check that the error names that child's resource id. This confirms that the symbolic ids point to the intended views and that the missing-view reporting still names the right resource.